Two problems in the image list menu. First, printing: if the PDF for printing cannot be built, the app still tries to print with no file, and if printing itself fails the user sees nothing. In both cases the user should get the usual "unable to process request" message, and nothing should be sent to print without a file. Second, the status bar icons are wrong: dark icons appear over the wrong surface colour and never switch back. They should be dark over light surfaces and light over dark ones.

In the print branch, `printPath` starts as null and is set by `PdfExportUtils.createPdfFromSources`. Any Throwable there is only printed to the log, so `printPath` can still be null when the code logs the "IMAGE PRINT" event and calls `PrintHelper.printFile`. The handler's comment says this is expected. If `printFile` throws, the exception is also only logged. I'll add a null check right after the PDF step. It shows the toast with `R.string.unable_to_process_request`, taken from `ModuleAppConfig.instance`, and returns before the billing event and the print call. The print helper's catch gets the same toast. Returning early also keeps a failed PDF build out of the event count.

For the status bar, the existing code sets `APPEARANCE_LIGHT_STATUS_BARS` only when `!isLight` and never clears it. Going from a light surface to a dark one leaves the dark icons in place. The name `ThemeColors.isLightColor` is misleading: per the new comment I'll write, it returns true for dark colours. So the `!isLight` case, a light surface, is the one that needs the flag. Guarding with an if can only set the flag, never clear it. Instead I'll always call `setSystemBarsAppearance` with the flag as the mask, passing 0 as the value when `isLight` is true. That clears it over a dark surface and keeps the existing mapping, so no helper needs to change.

Tests should cover four cases. A failed PDF build shows the toast and never calls `printFile`. A print exception shows the toast. A light surface sets the appearance bit. A dark surface after a light one clears it.